The request helpers return their response wrapper as `ApiResult`. That type is being retired in favour of `TextHolder`, so every helper should build and return a `TextHolder`. Callers then deal with one response holder type instead of two that overlap.

Today `FormRequestContinuation.invoke()` throttles, builds the optional form body and sends it. It then builds an `ApiResult` and sets `subtitle` to the request name and `text` to the raw response before parsing the `ServerJson`. This class already writes `subtitle` and `text`, which `TextHolder` has. So here I only need to change the declared return type, the constructor call and the KDoc reference. I'm not adding an alias or adapter, because the sibling helpers are switching to `TextHolder` directly. The KDoc keeps its "an [TextHolder]" wording to match some of the other files.

Further down, any writes to `data` probably need to become `value`, as they do in the other helpers. I still need to check the rest of this file for that. Callers of `invoke()` that read `ApiResult`-specific members also need a look. A test should confirm that the returned `TextHolder` has `subtitle` set to the request name and `text` set to the raw response. It should also check that a null form builder still sends the request with no body.